When I open the camera from the post-article screen and then cancel without taking a photo, the screen still treats it as a captured shot. It tries to add and save a picture that was never taken. A cancelled camera should leave the chosen photos unchanged.

In AddFindActivity.onActivityResult, any result with requestCode 0 and a null intent counts as a camera shot. The code then takes the path from pwt.getFilepath(), inserts it at the front of bits and calls saveImage on it. The camera returns a null intent both when a photo is taken and when the user backs out. So a cancel goes down the same path, and the list probably gains a path to a file that doesn't exist or is empty.

The minimal fix is to also require resultCode == RESULT_OK before treating the result as a shot. One alternative is to check whether the file at pwt's path exists. That is weaker, because a stale file from an earlier capture could be reused. Gating on RESULT_OK matches the Android contract. The comment above the check should be updated to say a cancelled camera adds nothing. Results with a non-null intent, such as the picker, are handled elsewhere and still need a look, but they aren't affected by this check.

A test should start the camera, return RESULT_CANCELED with no data, and assert that bits stays unchanged and nothing is saved. It should also check that a RESULT_OK shot is still added first.